The network model classes import their JSON annotations from packages such as `hh` and `moshi` rather than from the Moshi library itself. They should use the real Moshi annotations so code generation and field-name mapping work, and so serialized keys stay exactly as they are.

Right now `PersistSignatureRequest` pulls `Json` and `JsonClass` from `hh` and passes the key as a bare positional argument, for example `@Json("external_user_id")`. That only compiles if the `hh` annotation has its own positional parameter. I want the real `com.squareup.moshi` annotations. Moshi's `Json` annotation takes a `name` parameter, so each property needs the named form `@Json(name = "...")`. I am keeping the strings exactly as they are (`attestation_copy`, `med_name_ids`, `partner_pharmacy_npi` and the rest) so the wire format does not change.

The same fix is needed in sibling models, some of which import from a bare `moshi` package, and in the Java `ApiError`, which uses an annotation with an unclear name. Other users of `hh` probably exist and still need a look. A test should serialize this request and check each snake_case key and that nullable fields are handled. It should also check that the codegen adapter is found.